Repositories read cursor columns by bare numeric positions such as `getString(1)`. Nothing ties these positions to the column order that the database classes define. If a column is added or reordered, the wrong field is read with no error. Config reads, and the other repository mappers, should refer to a named column index owned by the DB layer.

In ConfigRepository, both the single-config load and the generic typed load loop over the cursor and call `cursor.getString(1)` to get the JSON payload, which gson then deserializes. The 1 only works if ConfigDb's query happens to put the JSON column second. If that order drifts, gson gets the wrong string and fails or yields garbage, far from the cause. I'll reference `ConfigDb.CONFIG_JSON_COLUMN` instead, so the index lives next to the query that defines it. I'm not using `getColumnIndex` by name, because a fixed constant keeps the per-row cost unchanged and matches how the other repositories are being converted.

The same conversion goes across Note, Salary, Cash, Leave, LeaveSalary and LogSalary. Each Db class needs its constants defined, and they must equal the old literals, so behaviour stays identical. LogSalaryRepository still reads `getLong(1)` for the log id, which probably needs a look. A test should load a stored config through both paths and assert that the round-tripped object matches.